The main card observers and listeners each refer to the view model's state by different names for the same thing. Examples are rangeType versus periodType, and pageOffset versus pageIndex versus cadence. Some also import from old app-prefixed packages. The names and imports should match the view model's actual fields and package layout, so the screen compiles and its header shows as intended.

When the emitted state is a TimeRangeState, this observer makes the dialog header visible only if the view model's rangeType is 0 and the state is non-null. The sibling tab listener sets the period through periodType, one click listener moves pageOffset and another bumps cadence. Those all probably describe the same period and offset. Names that don't match mean a field one class writes is never the field another class reads, if the code compiles at all. The imports also still point at app.statistics when the classes live under statistics.

I'm moving everything onto one vocabulary. periodMode is the period, 0/1/2, set by the tab listener. periodOffset is the page offset, stepped +1 and -1 and reset to 0 on tab change. dataType holds the 5/7 and chart-type values, selectedIndex the day toggle, and reload() is the single refresh call.

Here I swap rangeType for periodMode, fix the comment and fix the imports. The header check stays the same: it still needs periodMode exactly 0 and a non-null state, and it still doesn't read the state's contents. The view model fields need a look so the new names exist with matching types. A test should choose tab 0 and check that the header becomes visible, then choose tabs 1 or 2 and check that it doesn't.